The manual layout classes that extend ManualViewGroup, including the title bar and the settings rows, wrap every getMeasuredWidth() and getMeasuredHeight() result in an (int) cast. Those methods already return int, so the casts do nothing. They clutter the measuring code, draw lint warnings, and make readers wonder whether some float conversion is going on. The measuring code should read plainly, with no casts on the measured sizes and no change to what is measured, laid out or drawn.

In the title bar's measuring code, mBack, mTitle and mRight are each measured, and then their sizes are read into fields such as mBackWidth, mBackHeight, mTitleWidth, mTitleHeight, mRightWidth and mRightHeight. Each read is wrapped in (int). View.getMeasuredWidth() and getMeasuredHeight() return int, so the casts are identity conversions. They only add noise to code that is already dense with arithmetic like mViewWidth - 2 * mBackWidth - 4 * mPadding.

I'm dropping the cast and keeping each expression exactly as it is. That includes mRightHeight, which deliberately reads mTitle's measured height and not mRight's, so the right label centers in the same band as the title. I'm not touching that choice. Nothing else changes: the measure specs, the order of measuring, and the cap on title width being replaced by the measured width all stay put. There are no edge cases, because int-to-int casts cannot truncate or overflow.

SettingLoginItem and SettingTxtItem have the same pattern on their divider and text heights, so I'm cleaning them in the same pass to keep the ManualViewGroup subclasses consistent. Other subclasses probably have the same casts and still need a look. A test has little to pin down beyond the code compiling and a layout check producing identical measured sizes and positions for the title bar and setting rows before and after.